In the bike category list, mileage and transmission type sometimes disappear from rows that do have those values, especially after scrolling. Each row should show mileage and transmission, with their separators, whenever the data exists, and hide them only when it is missing.

In BikeCateItemAdepter's bind code, when the mileage value is missing I hide v_view and txt_mileage. Likewise, when the transmission value is missing I hide v_view1 and txt_transmissionType. The else branches only set the text and never reset visibility. RecyclerView reuses view holders, so a holder that once bound an item without mileage keeps those views GONE. Later it binds an item that has mileage, sets the text, and nothing ever appears. The same happens to transmission.

The fix is to make both branches set visibility explicitly. In each else branch I set the separator and the text view back to VISIBLE before filling in the text. That keeps the existing missing-value check as it is. I could instead reset everything to VISIBLE at the top of the bind, but setting it per branch keeps each field's logic in one place.

A test should bind a holder to an item without mileage or transmission, then rebind the same holder to one that has them. After the second bind, both text views and both separators should be visible and show the right text.